Sound stops working after a sound has played once. The midlet caches a player per sound, but a host may close a player when it reaches its end of media. The cached closed player is then reused, so later shots and other effects stay silent. Closed players should be replaced so a sound can play again. The sound test should prove that the shot really sounds, not only that it was requested.

Right now loadSound builds a player only when soundPlayers[soundIndex] is null and returns the cached one every other time. If the host closes that player at end of media, every later call gets a dead player back. I'll keep the cache but also rebuild when player.getState() is Player.CLOSED. The creation path, including returning null without caching on failure, stays as it is. I rebuild lazily at lookup instead of listening for end of media, because that covers any host that closes a player, for whatever reason.

The test soundsPlayWhenOn only checks currentSound == 1, and that passes even when nothing is heard. It also skips itself when no Clip line is supported. Under MicroEmulator, getState always answers 0, so I can't read the state through the player. Instead I'll reach the player's underlying Java Sound clip. The test first waits until clip 1 is not running, so a shot heard earlier has ended and its player has probably been closed. It then fires and requires both currentSound == 1 and a running clip. That pins down that a sound plays again after its player is closed. I drop the assumeTrue for a sound device, so the test now depends on a clip existing.